A shape morph does not move its corner handles smoothly. Halfway through a morph, a handle takes the target's angles at once, and its radius is scaled up from zero rather than moving from its current value. Copying a right-side handle also flips its start angle a second time and drops its radius and center. Handles should blend angle, radius and center between the two states, and a copy should keep the handle's arc unchanged.

At present, Handle.lerpFrom first calls copyFrom(handle), which takes the other handle's angles. It then sets radius to progress times the other handle's radius. So the start and end angles jump straight to the target, and the radius grows from zero, not from the current value. Only the center really interpolates, through center.lerpFrom. Handle.copy() builds a new Handle from side, startAngle and endAngle. For a RIGHT handle, the constructor's setSide runs flipAngle again, so 130 comes back as 10. The radius and center fall back to whatever setSide and the field defaults give, not this handle's values.

My plan is for lerpFrom to evaluate startAngle, endAngle and radius with the existing evaluator, moving each from this handle's value toward the other's. The center lerp stays as it is, and the bounds rebuild follows, since drawArc reads the bounds. For copy(), I keep using the constructor so side setup still runs. After it, I overwrite startAngle and radius, give the copy its own Point copy of center (not a shared reference), and call updateBounds. The tests should pin down that a half-way morph gives a start angle of 21 between 1 and 41, with the radius staying at .08. They should also check that a right handle's copy keeps 130, its radius and its center.